Several Robolectric activity tests each repeat the same setup: start the local stub server, point the zjz.server system property at it, clear the property and stop the server afterwards. Each also keeps its own copy of a helper that idles the main looper until a condition holds, and the copies use different poll counts and intervals, so the timeouts differ from file to file. I want one shared, consistent way for these tests to get a per-test local server and wait on the main looper. That would make new tests easier to write and stop the copies drifting further apart.

Right now this test class holds a LocalServer field. A @Before starts it on port 0 and sets zjz.server to its baseUrl. The @After destroys every started ActivityController, clears the property and stops the server. It also has a private static await that polls up to 200 times with 25 ms sleeps, idling the main looper each time. The sibling tests carry near-identical copies with other bounds: CreatIDPhotoActivityTest uses 500×20 ms, and MakingActivityTest uses 300×50 ms. SpeListActivityTest stops the server mid-test and then nulls the field so teardown skips it.

Another base class is one option. I would rather use a JUnit ExternalResource rule, LocalServerRule, because it composes with each class's own @Before/@After and needs no inheritance. The rule starts the server and sets the property in before(). In after() it clears the property and stops the server. It also exposes baseUrl() and an idempotent stop() that nulls the inner server, which covers the "unreachable server" case without the test reassigning a field. The await helper becomes a public static method on the rule, imported statically, with a single bound of 750×20 ms, about 15 s, and a "timed out" message.

In this class the @Before goes away entirely. tearDown keeps only the controller cleanup, so the rule's teardown probably runs after the controllers are destroyed. The now-unused BooleanSupplier and Before imports go too; the Looper, shadowOf and assertTrue imports still need a look. The other test classes need the same rework. The existing tests themselves pin down the behaviour: they should still pass against the shared server and the shared wait.